In MytryFragment's argument-reading code, the local variable names are misleading. The image list pulled from the bundle is called `cmAdvertise`, and each loop item is called `imageurl` even though it is an image object rather than a URL. The names should describe what they hold so the code is easier to read, with no change in behaviour.

`getDataFromArgument` reads the "argument" serializable from the bundle into a `List<innerImages>` named `cmAdvertise`. If the list has entries, it clears `dataList`, copies the entries in, and loops over them. For each item whose `getFileUrl()` is not empty, it adds `NewAPI.baseURL_pic` plus that path to `mImageUrlList`. The name `cmAdvertise` says nothing about images. The loop variable `imageurl` suggests a string URL, but it holds an `innerImages` object, and the real URL is the separate `fileUrl` local, which invites confusion.

I am only renaming these two locals, to `images` and `image`. Both are method-local, so no other code refers to them and nothing else has to change. The logic stays as it is: the size check, clear, addAll, and the skipping of empty fileUrls. So does the existing comment's assumption that the list is non-null. There is no new behaviour to test. Existing checks that `mImageUrlList` gets one prefixed URL per non-empty fileUrl should keep passing.